Fetching a page by key with an ahead window breaks in two cases. If aheadLimit is larger than a nonzero pageSize, the inverse rows can outnumber the page, and the primary-row trim goes out of bounds. If pageSize is 0, which should mean no cap, any rows at all trip the cap. Both cases should return a sensible page instead of failing: at most pageSize rows in the first case, and every row in the second.

Today inverseLimit starts at aheadLimit and is only raised to the primary shortfall (pageSize minus rows.size()) when that is larger. Nothing ever lowers it. So with pageSize 2 and aheadLimit 3, the inverse query can return 3 rows. The cap check then computes pageSize - invertedRows.size() as a negative end index for rows.subList, which fails. The second case is pageSize 0, which I take to mean "no limit" here. Then any nonempty result satisfies invertedRows.size() + rows.size() > 0, and the subList end becomes negative too. With pageSize 0 the shortfall is also zero or negative, so it never raises inverseLimit. That part is already fine.

I could clamp the subList end to zero instead. That would still let more inverse rows than pageSize through, so the page would be oversized. It is cleaner to bound inverseLimit by pageSize when pageSize is nonzero, and to skip the cap entirely when pageSize is 0. Because inverseLimit is then never above pageSize, the subList end can no longer go negative. The comments should say both rules. The tests should check that pageSize 2 with aheadLimit 3 yields just the two inverse rows and no primary rows. They should also check that pageSize 0 with aheadLimit 1 yields the one inverse row followed by all primary rows.